The screen base class BaseNActivity makes every activity implement lifecycle hooks with meaningless names: c0, b0, d0, e0, f0 and h0. Nobody reading TiXianActivity or its siblings can tell which hook builds views, which reads the intent, which fetches data and which wires listeners. Comments that point to "d0" or "h0" are just as opaque. These hooks should have descriptive names across all subclasses, so the order of setup and the dependencies between the steps are readable. Behaviour must not change.

In TiXianActivity, c0 returns the layout resource and b0 returns a content view (null here). d0 reads the intent and sets hostContext, and h0 creates the presenter and finds the views. f0 attaches click listeners, and e0 calls getWithdrawalsDesc and getUserCanWithdrawals. The comment in h0 about lastUsedCard says it is read "in d0", which only makes sense if you already know what d0 is. I'm renaming them to getLayoutId, getContentView, initData, initViews, initListeners and loadData. The names come from what each body does, not from the letters, and they match the other subclasses. TiXianAddActivity, SendMsgActivity, MyTutorListActivity and the others follow the same pattern.

These are overrides, so the abstract declarations in BaseNActivity and the code that calls them have to be renamed together. That includes every subclass, even ones not touched here, or compilation breaks. An @Override left on a stale name will make the compiler reject it, and that helps catch misses. I also need to update comments that mention the old names, like the lastUsedCard note here and similar ones in other activities. The call order inside the base class has to stay exactly the same, because initListeners relies on fields created in initViews. There is no new logic to test. A successful build, plus opening the withdrawal screen with and without the intent extra, should be enough to confirm nothing moved.